The StatusRowBindingImpl binding class keys its view-to-slot map on hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added or regenerated, the ids shift, mapBindings puts views in the wrong slots or misses them, and the row breaks silently. The map should follow the real ids for dayCL, dayNameTextView, coachSuggestedActivity, statusCL and numberOfMinutes.

Right now the static block fills sViewsWithIds with literal integers such as 2131362053 and maps each one to slots 1 through 5. The root takes slot 0, which gives the array size of 6 the comment mentions. Nothing ties those literals to the layout. Any change to the generated R class leaves them stale, and the failure is silent. The fix is to use the symbolic R.id constants from org.elmeza.app.R, which this file currently does not import. I keep the slot numbers exactly as they are, so the array size and the field assignments in the constructor stay valid. I'm not renumbering or rebuilding the map another way, because the rest of the binding depends on those slots.

The same literal pattern appears in the other binding classes, and they get the same treatment. I still need to check that each id name actually exists in the layout resources, or compilation fails. A useful test inflates the row and asserts that each bound field is the view with the matching R.id, not null or some other view.